Tracking calls are split across two tracker classes, EventTracker and EventTracker2, in app.stats. WebViewDialog2 still reports H5 load errors through EventTracker2. All reporting should go through the single EventTracker so analytics has one entry point and the duplicate class can be retired.

WebViewDialog2's onReceivedError reports through EventTracker2.reportH5Error(url, description). It only does this on API 23 (M) and above, because WebResourceError.getDescription needs that level, and only when error is non-null. Other web screens, including WebViewActivity, both full-screen activities, WebViewDialog and WebFragment, make the same call. Login, purchase-page and app-background tracking elsewhere also call EventTracker2. The tracker is being consolidated so that those callers use EventTracker. This dialog has to follow, or it keeps the second class alive.

The fix is a plain swap of the import and the call site to EventTracker.reportH5Error with the same arguments. The version check, the null guard and the string building stay as they are. I assume EventTracker exposes reportH5Error with the same signature, and I need to confirm that before compiling. Afterwards I'll search the whole project for any remaining EventTracker2 references. Only once none remain can the class be removed. A test should check that a load error on M+ still reports the dialog's url and the error description, and that nothing is reported when error is null.